The screen a rejected sign-up user lands on (UserRejectActivity) cannot get its view model, because the app's view-model factory has no entry for UserRejectViewModel. The user therefore probably cannot see why the application was refused, send corrections to the name or sales-site address, or withdraw the account. Please make the factory supply a working UserRejectViewModel, wired to the user and storage data it needs. A rejected applicant should be able to load their record and rejection reasons, resubmit for review, or withdraw, instead of being stuck.

The factory fills a map from view-model class names to providers. In the account group it registers ManageBankAccountViewModel (switch id 106) and ManageInterestingCategoryViewModel (110), then moves on to browse. There is no key for io.elravex.market.presentation.user_reject.UserRejectViewModel and no matching switch case, so a hiltViewModel() lookup from the reject screen probably fails. The view model's constructor is also being reshaped. Its first three use cases become the public userInfoUseCase, rejectionListUseCase and rejectionUpdateUseCase, and dataSource becomes public. The top-level userreject2 functions (load, submit, withdrawal) can then reach them.

I'll follow the pattern the neighbours use: a map entry backed by a SwitchingProvider, and a new case 150, which opens an account sub-range of 150–159. A dedicated field provider like retailRootViewModelProvider would also work, but nothing here needs that. In the case I take one UserRepository from userRepositoryProvider and share it across UserSignInUseCase, UserUpdateProfileUseCase, UserPurgeAccountUseCase and CreateUserReportUseCase. The use-case names are unclear compared with what they do: one covers the user's record, one lists rejections and one updates them. The address, token and pre-signed-URL use cases need no arguments. UploadImageUseCase gets ApplicationComponent.provideStorageRepository(component), and the last argument is mobileRepositoryProvider.get(). The argument order has to match the constructor exactly, since several parameters are easy to swap by type.

Two details need care. The key string must equal the class's fully qualified name. The new case must return, not fall through, into the browse range. A test should resolve the key through the factory and check that it yields a UserRejectViewModel. It should also check that the three repository-backed use cases share one repository, and that the initial UI state's lang comes from the mobile repository's locale.